When saving the media selection page fails, for example because the settings never reach the backend over RMI, the user is silently sent back to the media page as if the save worked. Only the servlet log records the problem. The user should see an unrecoverable-error message on the page whenever the update fails, the same way the other update pages should behave.

In MediaSelectUpdateAction the try block fills in the DefaultsBean, sets the session and page id 12, then calls db.setRmi(true) and ignores what it returns. Any exception is caught, logged under ERR_INSERT, and swallowed, and the code always forwards to "mediapage". So an RMI send that fails and only reports it through its boolean result is never noticed. Even a thrown exception leaves the user with nothing to see. The method also assigns to rowsForm and rows without declaring them here, which probably means they are shared fields on RowsActionSave. That is fragile for a servlet-scoped action, so I'm making them locals: a RowsForm and an ArrayList<RowForm>.

I'm keeping the existing control flow rather than adding a separate error forward. If setRmi returns false, I throw an exception so that failure goes down the same catch path as every other error. In the catch I build ActionErrors, add an "UnrecoverableError" message under the "ERROR" key, and save it to the session. Storing it in the session rather than the request lets it survive a redirect to mediapage. The same edit applies to the sibling update actions, except that JobActiveUpdateAction adds a "W_INVALID_ENTRY" message instead. The "UnrecoverableError" key still needs checking in the message resources, and the page needs to render it. A test should pin down two things: a false setRmi result leaves that error in the session and still forwards to mediapage, and a successful save leaves no error.